The order list in MineActivity uses a view holder class named just "H". That one-letter name says nothing about its role and makes the adapter hard to read. Other screens have similar unclear names, such as VideoViewGone, mark, made and lowLanIp. The holder should get a descriptive name so the code is easier to maintain. The list must look and behave exactly as it does now.

OrderAdapter is a static nested RecyclerView.Adapter parameterised on its own nested ViewHolder, OrderAdapter.H. H appears in the generic bound, in the return type of onCreateViewHolder, in the constructor call there, in the parameter of onBindViewHolder, and as the class and constructor name. It holds two TextViews, title and sub, found by R.id.order_name and R.id.order_meta. The name "H" is unclear, and it jars beside the clearer names I am giving elsewhere (hideTrailer, amount, detail, virtualLanIp). "Holder" is short, conventional and says what the class is.

This is a pure rename, so every spot that uses H has to change together or the file will not compile. The generic argument and the override signatures must stay consistent with RecyclerView.Adapter<Holder>. Behaviour does not change: the binding, the item count following the shared list, and the view lookups all stay the same. H is nested and probably not referenced outside this adapter, but I still need to check the project for any other use of OrderAdapter.H. No new test is needed beyond the build passing and the order list still rendering as before.